The video quiz screen still leans on an unclearly named player helper and a separate hint dialog class, while the companion player screen uses a different release call. Both video screens should release playback through one clearly named manager. The "can't answer now" notice should appear as the same tip dialog used elsewhere, so its buttons return the user out of the quiz.

Right now PlayerActivity releases playback in finishWithResult by calling PlayerManager.releaseAll(), and CommonPlayer does the same job through bk0.s(). When answering is blocked, PlayerActivity builds a HintDialog, sets type 2 and the "暂不能回答问题…" message, and attaches a HintDialogListener. That listener implements TipDialog.OnTipListener, and both onCacel and onOK call handleBack. So the dialog really belongs with TipDialog. I'm moving both activities to VideoPlayerManager.releaseAll() and showing a TipDialog instead of the HintDialog, which also lets me drop the HintDialog import.

This isn't a behaviour redesign. The setType/setMessage/setListener calls stay as they are, so TipDialog probably has to offer the same setters. I still need to check that. CommonPlayer's countdown callbacks are moving to onCountdown/onComplete too, which suggests EmptyControlVideo.CountdownListener is being renamed, so I should confirm that. Tests should pin down that the blocked state shows a TipDialog. They should also check that tapping either button leaves via handleBack, and that a finished answer releases the player and returns result code 2 with success set.